The view holder for the banner's media slots is called VideoViewHolder2. It shows either a picture or a video, with a cover and a play button. The "2" tells a reader nothing and sits right next to an unrelated VideoViewHolder, so it is easy to pick the wrong one. The class should get a name that says it belongs to the banner. Every place that uses it should follow: the banner helper, the holder's own self-references, and the product page test. Behaviour must not change at all.

BannerImageHelper works with the banner's holders in five places. getView, setPlaying and recycle each check a holder with instanceof before casting it. onCreateViewHolder creates the holder from an ItemBannerVideoBinding and a click callback that opens the big picture. onBindViewHolder binds a picture by its position. The only trouble is the class name. VideoViewHolder2 sounds like a second version of VideoViewHolder, and the product page test imports both, so the name itself suggests a relationship that probably isn't there. This holder is built from ItemBannerVideoBinding, and this helper is where it gets created, so BannerVideoViewHolder says what it is for.

I'm doing a plain rename, not merging it into VideoViewHolder or making one extend the other. The two may look alike, but folding them together would change behaviour and would need its own careful look. The constructor signature stays the same, and so do the public fields binding, bigPicture and bindingPosition and the methods play, pause and bind. Only the type name changes.

Inside the class, the click listener and onPlayingItemChanged use qualified `this` references that need the new name. The file moves to match the class. ProductDetailTest imports the holder and casts banner position 0 to it, so its import and local variable change as well. I still need to search the whole project for other users of the old name, including XML and reflection, before I call this done.

The risk is a missed reference that still compiles. In BannerImageHelper, each instanceof check must use the new type, or getView would return null and play and pause would silently do nothing. The existing product page test covers this: it casts the first banner holder, checks that bigPicture.video() is true, and taps the play button. If it passes unchanged apart from the type, the rename kept the behaviour.